The ledger's transaction API uses names that don't match what they return or do. getFee() actually returns an output's creation time, addEntry sets an id and a time, getIndex and setOutputIndex deal with a lock index, and split() returns a plain copy. The names should match what the values mean, so that callers like the transaction DAO stop writing the wrong-sounding value into _createTime and readers aren't misled.

Right now replaceTransaction fills _createTime from transaction.getFee(), and the comment has to explain that this "fee" is really the time. It writes _lockIndex from getIndex() unless getLockIndex(id) finds a nonzero stored value, and the debug log prints getIndex(). On the read side, queryUnconsumed rebuilds each TransactionOutput with addEntry(xPath, fee) and setOutputIndex(lockIndex). In TransactionOutput these methods just set id/createTime and lockIndex, and getFee returns createTime. So the behaviour is correct and only the names are wrong. I am renaming the Transfer methods to setIdAndTime, getLockIndex, setLockIndex, getCreateTime and copy, and updating every implementation and caller. That includes TransactionOutput, Transaction's output reading, TransferStore and this DAO.

I could just fix the comments, but that leaves the trap in place. A caller that truly wants a fee would reach for getFee() and get a timestamp. The Account interface is being renamed at the same time, and it gains a real getFee(), so the clash matters. This DAO keeps its preference for an already stored nonzero lock index, and the local variable named fee in queryUnconsumed probably still deserves a rename. Other callers of the old names still need a search. A test should save and reload an unconsumed transfer and check that its id, createTime, lockIndex and spent flag come back unchanged. It should also check that a stored nonzero lock index survives a second replace.